The field in the transfer submit task that stores the company ID from login is named as if it were an endpoint URL. That misleads anyone building or debugging the transfer request. It should be named for the value it actually holds, with no change in behavior.

In the constructor, the SMS preference decides which login class supplies the values. When SMS is off, `endpointUrl` gets `LoginTask3.getCompanyId()`. When SMS is on, it gets `LoginTask2.getCompanyId()`. Either way the field holds a company ID and never a URL. So the name says one thing while both assignments say another. A reader who trusts the name could plug it in as an address or go hunting for where the URL is set. I'll rename the field to `companyId` and update both assignment branches. The values, their sources and the SMS branching stay exactly as they are.

The field has package-private access, so I need to check every other reference in this class, such as where the request is built. I should also check whether anything else in the same package reads `endpointUrl`. Since nothing outside this class is being touched, it is probably only used here, but the compiler will confirm that. `endpointSecureUrl` holds a session token or access code, so its name is also off. I'm keeping this change to the company ID field only. There is no behavior to test. A clean build, plus checking that the submitted transfer still carries the same company ID in both SMS and non-SMS modes, is enough.